The vitals chart loader no longer builds against the current database layer. It imports the database provider from a package where it no longer lives. It expects the staircase accessor to return a different DAO type than it does. It calls sleep-data methods by names the sleep DAO does not offer. Until this is fixed, the appointments screen cannot load sleep or staircase charts at all. I want the loader to compile against the database layer as it stands, with the same queries, the same row limits and the same filtering as today.

Right now the loader pulls `DatabaseProvider` from `app.database` and gets the staircase DAO by casting `DatabaseProvider.getDatabase().staircaseDao()` to `StaircaseDao`. It then reads that DAO's `database` field straight into a `c0_2` variable. For sleep data it casts `sleepDataDao()` to `SleepDataDaoImpl`. When `arg == 0` it calls `getLatest(10)`. Otherwise it turns `arg` into a day offset from today and calls `getSince` with the epoch milliseconds as decimal text. Every one of these references has to match what the database layer exposes now, and several of them do not.

The cause is drift between this class and the database code it depends on. The provider now sits in the `database` package. The staircase accessor returns `StaircaseDao2`, so the cast to `StaircaseDao` is wrong. The sleep implementation names its methods `getRecentSleepData` and `getSleepDataAfter`. `AppDatabase` is being made to extend `w5.c0_2`, and it gains alias accessors such as `sleepDataDao()` under the names the loaders use. `PatientDaoImpl` gets a `database` field typed as `w5.c0_2`, next to its `RoomDatabase __db`. So the direction of the neighbouring work is to let loaders keep their call sites and make the database side meet them where that is cheap.

For this file I take the other route and point the loader at the names that already exist. That means the new import, `StaircaseDao2` with no cast (the accessor's return type already says it), and the two renamed sleep methods. I could add `getLatest` and `getSince` as aliases on `SleepDataDaoImpl` instead. But that would leave two names for one query in a class this loader already casts to its concrete type, and it buys nothing. The staircase DAO's `database` field is probably not declared as `c0_2`, so I cast it explicitly. That cast only holds because `AppDatabase` now extends `w5.c0_2`. I should confirm that the `c0_2` this file imports is that same type. I also need to confirm that the staircase DAO's field really is an `AppDatabase` at runtime. The short name `c0_2` itself is unclear, and I won't rename it here.

The edge cases I need to keep intact are these. The sleep branch with `arg == 0` still asks for exactly 10 rows. Any other `arg` still passes the lower bound as the decimal string of `getTimeInMillis()`, not as a number, so I must not change the type I hand to `getSleepDataAfter`. Both staircase SQL strings stay as they are. The `arg == 0` form creates the statement with one argument and binds `10` to the `LIMIT ?`, while the other form has no limit and creates it with zero arguments. Neither applies a NOT NULL filter, so NULL staircase counts still show up as single readings. I'm not touching the cursor handling or the `acquire.g()` release in the `finally` path.

Other things still need a look. I need to check that every other caller of `DatabaseProvider` has moved to the new package. I need to know whether anything else still casts `staircaseDao()` to the old type. I should also check that the other DAO imports here, like `BmiDao` and `BodyFatDao`, resolve against the new `AppDatabase` accessors.

A test should pin down four things. The first is that the sleep branch with `arg == 0` asks the DAO for 10 rows. The second is that a non-zero `arg` passes a string equal to the epoch milliseconds of the computed day. The third is that the staircase query with `arg == 0` yields at most 10 rows, with weekly aggregate rows and single rows mixed in `createdAt` descending order. The fourth is that the unlimited staircase variant returns all rows. A plain compile of the module is the first check that the renamed references resolve.